The QR scanner screen hands every analyzed frame to subclasses, even frames with no codes, which arrive as an empty list. Subclasses should hear only about frames that contain codes, and only while they want analysis. The scan-to-open-guide flow should also be testable end to end.

Today resultConsumer checks shouldAnalyze(). If it passes, it reads result.getValue(barcodeScanner), turns a null into an empty list, and calls onCodesDetected. Each subclass therefore gets a call on every frame without a code, and each has to guard against an empty list itself. I want both gates, shouldAnalyze() and "has codes", applied in one place before any subclass sees a result.

I could just add an isNotEmpty check inline. Instead, I am sending the result through a shared CallbackDispatcher, built with the id 21 and the activity. Probably this puts the scanner's callback on the same path the other screens' callbacks use, so the new Robolectric flow test, which feeds a guide's code to the camera and expects the guide's player to open, can reach it.

Whether the dispatcher can read barcodeScanner, shouldAnalyze() and onCodesDetected from outside the class still needs a look. So does the class comment that barcodeScanner is already set when the consumer runs.

Tests should pin down three cases. An empty or null frame triggers no call to onCodesDetected. A frame is dropped while shouldAnalyze() is false. A frame with a guide's code opens the player.